The boolean second parameter of the generated custom-attribute methods (GetCustomAttribs, typeCustomAttribs and the per-parameter methodAttr variants) is called isInherit or inherit. It has nothing to do with inheritance. When it is false, the method returns real attribute instances. When it is true, it returns a boxed true in place of the attribute, which is an "is this attribute defined?" answer. The misleading name confuses anyone who reads or calls these methods. I want the parameter named for what it actually controls, consistently across every class that has these methods. Behavior must not change.

In GetCustomAttribs here, each attribute kind (GeneratedCode, RuntimeCompatibility, Debuggable, CompilationRelaxations) is tested with attribType.IsAssignableFrom against a lazily cached Type. The flag then picks one of two paths. When it is false, a configured attribute object goes into that kind's slot. Otherwise, when attribType is non-null, Boxer.Box(true) is written to result[0]. The second path is a presence check, not an inheritance walk: nothing in these bodies looks at base types. So the name isInherit describes the wrong thing, and a reader could reasonably expect the true case to return more attributes, not a boxed boolean.

The fix is a pure rename to isDefined, because that matches the branch it selects. I could add a comment explaining the odd meaning and keep the old name. But the same confusion exists in DefaultWsdlHelpGeneratorAttrib, Locale's methodAttr_1_p2, OperationCollection, DiscoveryClientReferenceCollection and WebServiceProtocols, so one consistent name across all of them is clearer than scattered caveats. WebServiceProtocols also calls its first parameter T, so I rename that to attribType to match the rest. Comments that say "inherit" or "non-inherited" need the same update: the DiscoveryClientReferenceCollection note and the WebServiceProtocols remarks about plain versus isDefined queries. Java callers pass the flag by position, so the rename breaks no call site. I still need to check whether any interface or base type declares these signatures with a parameter name that doc tooling or reflection depends on. I also need to check the remaining files with the same pattern so none are left using the old name.

Edge cases are limited because the bodies must stay the same. Slot assignment, the lazy Type.GetType(..., true) caching and the boxed-true path all stay as they are. A test should call GetCustomAttribs with a broad attribType and the flag false, and check that the expected instances appear in their slots with unmatched slots left null. It should then repeat the call with the flag true and confirm that the boxed true appears in result[0]. That shows the rename changed the name only and no behavior.